In ServiceCommentActivity, the calls that refresh the comment adapter after a page loads wrap `datas.size()` in a redundant `(int)` cast. The cast is noise and makes readers wonder whether the size has some other type. The calls should read cleanly, with unchanged behavior.

After a page of comments comes back, the activity calls `mAdapter.notifyUpdate` with `Integer.MAX_VALUE` when the page has exactly 10 items. Otherwise it passes the current size of `datas`. On an empty page it first clears `datas` if `page == 1` and then passes the size. Both size-based calls cast `datas.size()` to `int`. A collection's `size()` already returns `int`, so the cast does nothing. It only suggests a type mismatch that doesn't exist.

I'll drop the cast in both places rather than add a local variable or a helper. Those are the only two spots, and the plain call reads fine. The argument value stays the same, so page and empty-list handling are unchanged, including the first-page clear. If `datas` is not a standard collection, I still need to confirm its `size()` returns `int` before removing the cast. No new test is needed. Existing behavior around the 10-item page check should keep passing as before.